The person screens have no real tests. The test class for them holds only an exploratory probe that prints what it finds and asserts nothing. The person list, the edit screen (including picking a contact), a person's details with their loaned products, and loaning products to a person by scanning all need tests that walk through them the way a user does. Each test should assert the visible results and the saved data. These screens handle loans and deletions, and regressions in them would go unnoticed today.

The current test class sets the private static `firstRun` flag on MainActivity by reflection and launches the app. It waits for the seed, taps the persons cell in the grid and builds PersonListActivity. Then it only prints the options menu and the action bar. No assertion covers behaviour. It was a probe to learn how the app starts under Robolectric and how menus show up, and it has served that purpose. Shelf, tag and media type screens need the same steps, so the grid tap, the `next`/`start` pair, `openRow`, option clicks, dialogs and typing belong in a shared helper class, OrganizeScreensSupport. I'd rather not copy them into every test class. With those helpers, the person tests read as user steps.

For fixtures, every test starts from a fresh process and app start, then adds two people through PersonDataSource. Ann (id 1) has a zero-day loan limit and one loaned product, "Alien", so her loan is overdue immediately. Bob (id 2) has no loans. A second product, "Brazil", is on no loan. These rows give the list screen something to compare: Ann's count is "1" in red, Bob's is "0" in black. The section indexer should yield "A" and "B". The delete path needs a multi-select of both rows followed by a positive answer to the dialog. Only Bob may disappear, and the toast about deleting persons without loaned items must appear.

Contact picking uses an intent to the contacts app, which Robolectric does not have. I can register a small ContentProvider under `ContactsContract.AUTHORITY` that returns one row with a display name and phone number. I then feed a RESULT_OK back to the edit activity with a data URI pointing at it. The test checks that the pick intent is ACTION_PICK with `Phone.CONTENT_TYPE`, and that "Cleo Marsh" fills the name field. After entering mail and loan days and saving, person 3 must hold all four values.

Editing from details covers the validation edges. A name of only a space must be refused with the name-empty toast, and the screen must stay open. An empty max-loan-days field must save as 365. The person count must stay at 2, which shows the edit updated Bob and did not insert a new person. The details test checks each value field, the action bar subtitle and the loaned-products list. Tapping the product must start DVDDetailActivity with ean "4006381333931".

The scan path has the most edge cases. An EAN_8 code "12345678" must be padded to "0000012345678" and stored as a placeholder titled "_EAN_0000012345678". The placeholder must have media type 17, be loaned to Ann and be passed to a download. The loaned toast must appear, and the scanner must not reopen. With `key_enable_bulkscan` on, scanning the known "Brazil" code must loan it without a download, keep its title, and start the zxing SCAN action again. The scanner stub and the download check come from the support class.

Fragments load asynchronously, so tests that finish on a details screen settle PersonDetailsFragment. That keeps background work from leaking into the next test. The shelf tests follow the same pattern for jobs 52 to 55.